On the live camera view, three things go wrong. After the user opens a playback screen and comes back, the live view has no sound. When a camera's online state changes, the view often gets no offline notice, because the change is not detected. And live audio sometimes never starts at all: a camera that reports the same audio format the presenter already holds never gets its audio set up. Live sound should work each time, including after playback, and state changes should reach the view reliably.

When the live stream is resumed for a non-null bean, the presenter clears isStop and isStopLiveStream and restarts. It does not claim the audio again. Only one bean can own audio at a time, and a playback screen opened in the meantime probably took it through setCurrentPlayBean. So I call setCurrentPlayBean(bean) again on that resume path, right where isStopLiveStream is reset. That keeps the claim tied to the moment the stream is actually restarted, rather than to some earlier lifecycle point.

In the online-state callback, the final check compares bean.getOnLineState() with the new state. By the time it runs, the loop over beens has already stored the new state on the matching camera. The branch that calls RTStartLivestream also stores it. So the comparison is usually equal, and cameraOffLineCallBack is skipped. The fix is to read the bean's state into a local oldState before the loop, then compare against that. I keep the existing setOnLineState and the callback inside the check. The loop variable shadows the outer bean, so I need to make sure oldState is read from the outer one. A test should push a state change through this callback and assert that the view is notified exactly once, and not notified when the state repeats.

In the capability callback, registerAudioData runs only when the reported format differs from the stored audioFormat. A camera whose format equals the initial value therefore never registers, and it has no audio. Gating on isAlreadyRegisterAudio instead makes the first capability report always register. A format change reported after registration still keeps the existing player; that needs a separate look. A test should check that audio registers when the reported format matches the default.